The compass needle does not reliably go toward a heading on the other side of north. It should take the shorter turn toward each new heading, such as +45 degrees after pointing near -85, and settle on it. A needle that swings the long way or never settles is misleading.

Each magnetometer reading moves the needle a fixed fraction of the way toward the new heading. The existing test already shows this. From -90, a reading of {1, 0, 0}, which is heading 0, leaves the needle at -84.6, so the step is 0.06 of the gap. What is not pinned down is a heading on the positive side. The likely cause is how the gap between needle and heading is worked out. If angles are brought into one range, such as 0 to 360, before subtracting, -84.6 and 45 look 230 degrees apart, and the needle goes the long way. Fixing it where it starts, by wrapping the difference into -180 to 180 before scaling, seems better than adding special cases around the needle value.

The needle value itself should stay continuous so the smoothing holds. In the test, I send {1, -1, 0}, which is heading +45. The first step must be exactly -84.6 + (45 + 84.6) × 0.06. After 300 more identical readings, the needle must be 45 within 1e-5. That shows it converges and does not drift or oscillate. The test then pauses the controller and checks that the sensor listener is released, as before. The other tests that change alongside this one are separate.